The nullable accessors on the cart SurfaceViewed Kotlin DSL, contextOrNull and cartOrNull, only work inside the Dsl scope. They also route through separate helper objects, SurfaceViewedDslKt.getContextFromViewed and getCartFromViewed. Code holding a built SurfaceViewed message or a raw builder has no nullable way to read these submessages and has to write the hasX check by hand. I want contextOrNull and cartOrNull to be readable on messages and builders too, and the Dsl to stay consistent with them. Other generated DSL files should get the same treatment.

Today the Dsl class in SurfaceViewedKt declares contextOrNull and cartOrNull as member extensions on SurfaceViewedKt.Dsl. Their getters call SurfaceViewedDslKt.getContextFromViewed(this._builder) and getCartFromViewed(this._builder). So the nullable view exists only inside a builder lambda. It also depends on an external helper object whose behaviour I would have to trust matches hasContext and hasCart semantics. A message or SurfaceViewed.Builder outside the DSL gets nothing.

I plan to add top-level extension properties on SurfaceViewedOrBuilder, contextOrNull and cartOrNull. They return getContext() or getCart() when hasContext() or hasCart() is true, and null otherwise. Because both the message and its Builder implement the OrBuilder interface, one declaration covers both. The Dsl getters then become simply _builder.contextOrNull and _builder.cartOrNull, and the helper indirection goes away. I also put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the Dsl, matching what the other generated files, favorites aside, receive. I am probably not removing the SurfaceViewedDslKt helpers here. Whether anything else still calls them needs a look before they can be deleted. The same pattern is being applied to the orders, onboarding, landing_screen, snkrs feed, thread, favorites, ux cart v2, dotnet CartSubmission and cart SurfaceContext files.

The edge case is an explicitly set default submessage. Since the result is keyed on has*, it must return the default instance rather than null. A test should check three cases on both a built message and a builder: unset gives null, set gives the value, and set-to-default gives non-null. It should also check that the Dsl accessors agree with the top-level ones.